The Ant tasks that generate JavaScript and Java register themselves for Console output as soon as Ant creates them, and they never unregister. In a build with several of these tasks, generator messages can end up in the log of a task other than the one running, and every task instance stays registered for the rest of the build. The JavaScript task also fails while it is being created if js_out_dir is missing from the configuration. A task should get Console output only while it is running. A missing js_out_dir should simply mean there is no default destination.

Right now GenerateJS calls Console.pushHandler(this) in its constructor, and nothing ever removes that handler. Ant builds task objects before it sets their attributes, and often before any of them runs. So every GenerateJS in a build joins the Console handler stack as soon as it exists, and stays there after its execute has ended. Whichever instance was pushed most recently probably gets the generator's output, and that need not be the task that is running. GenerateJava has the same constructor registration, so it has the same problem.

The destDir field has a second problem. Its initializer is new File(Config.get("js_out_dir")). If the configuration has no js_out_dir key, that is new File(null), which throws NullPointerException while the task is being constructed. The user gets a crash before any attribute is applied, even when they were about to set destDir themselves. The fix is to let the default be null when the key is absent. The existing check in execute already throws a BuildException with "JJJ-JS: Destination directory attribute (destDir) not set", so a missing destination gets a clear message without any new code.

For the handler, I am moving registration into execute. I push at the start and remove in a finally block that wraps the whole body. One alternative is to keep the push in the constructor and only remove at the end of execute. That breaks when Ant runs the same task instance a second time, because the second run would have no handler at all. Pushing and removing once per run keeps the stack balanced, however often execute is called. The finally block matters because most exits from execute are thrown BuildExceptions from the validation checks, and the handler has to come off on those paths too. The Main construction and printHeader call stay first inside the try. The header still prints before validation, and it still reaches the Ant log, because the handler is already pushed at that point. GenerateJava gets the same treatment.

This depends on Console having a way to take off a specific handler. I need to check that Console.removeHandler exists and removes this particular instance rather than just popping the top of the stack. With nested or interleaved tasks, the top of the stack may not be this task.

While I'm near Config: its constructor opens the resource stream and never closes it. A try-with-resources around load(s) fixes that cheaply. I'm not changing how it behaves when the resource is missing; that is a separate question.

For tests, I want to pin down several things. A GenerateJS can be constructed with js_out_dir absent, and its destDir is then null. Running execute with srcDir set but no destDir throws the "destDir not set" BuildException. After execute ends, whether it succeeded or threw, the task is no longer registered with Console. Running the same instance twice leaves the stack as it was before the first run. With two task instances created, Console output produced during one task's execute goes to that task's log and not to the other's.